Several hand-written bean definition and package configuration classes no longer compile against the current `DefaultAnnotationMetadata` constructor. The maps they pass for declared, stereotype and annotation data are rejected. These classes need to build again, with the same annotation metadata as before.

Right now this definition calls `DefaultAnnotationMetadata` and passes the results of `AnnotationUtil.internMapOf(...)` straight in. That covers the annotations map (`javax.inject.Singleton`, `javax.inject.Named` with value "endpoint"), the stereotypes (`Qualifier`, `Scope`) and the stereotype-to-annotation list. The cause is probably that `internMapOf`'s generic return type no longer matches the parameter types the constructor now expects. The compiler then refuses the call, even though the runtime contents are what the metadata wants. I could change `internMapOf`'s signature or add typed overloads, but that touches shared utility code and every other caller.

Instead, I'll cast each top-level map argument to a raw `Map` at the call site. That keeps the runtime objects identical and only accepts an unchecked conversion. The nested `internMapOf` and `internListOf` calls are values inside those maps, so they need no cast. The same fix goes into the other definitions and the `$BeanConfiguration` metadata classes. Where `Map` isn't imported, I'll use `java.util.Map` (still to check per file). The test is that these classes compile and the bean still resolves as a singleton named "endpoint".